Zooming text in the text layer view misbehaves: each zoom-in or zoom-out step changes the text size far more than intended, and on high-density screens the size jumps or stops stepping as expected. Zoom should change the text size in small, consistent steps on every screen density.

In zoomIn and zoomOut, the code reads textView.getTextSize(), which returns pixels, then adds or subtracts 3 and passes the result to the one-argument setTextSize. That overload treats its value as scaled pixels (sp), so the pixel value is multiplied by the density again. On a device with density above 1, each call blows the size up, and the bounds checks against 30 and 10 compare pixel values whose meaning keeps drifting. So zooming compounds instead of stepping by 3.

The smallest consistent fix is to keep everything in pixels by calling the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. Then reading and writing use the same unit, and the step and limits behave the same way on every density. I could convert to sp instead, but that needs the display metrics and changes what the 30 and 10 limits mean. The resendEmptyDelayed and initLayout calls stay as they are. A test should check that one zoomIn raises getTextSize by exactly 3 pixels, and that zoomOut lowers it by 3, on a density other than 1.